The applet's inner classes (the animation thread, the equations panel, the graph and the circle view) work, but the code is hard to read and draws compiler and IDE warnings. The back-reference parameters have a misleading name, the drawing routine computes several local values it never uses, one local has a cryptic name, the drawing context is cast again and again even though a typed reference already exists, and one coordinate helper is full of casts that do nothing. Clean this up so the code reads clearly and warns less. What appears on screen must stay exactly the same.

Every inner class here (animationThread, Equations, Graph, Circle) takes the owning CircularFull in its constructor and stores it in the final field outer. The parameter is called lecturenotes, which says nothing about what it is. It is the applet itself. Renaming it to applet in each constructor makes the intent obvious. Inside Circle the parameter is also read directly, to scale the ball image into the balls array, so that use has to follow the rename. The rename is purely local to each constructor, and callers are unaffected because Java binds arguments by position.

In Circle's drawing method several locals are computed and then dropped. pointNY is never read, since the ball and the radius line both use pointPY. distance is built from pointNX, pointPY, centerX and centerY and then goes unused. maxforce multiplies maxacceleration by maxmass and is never used either. These are the source of the unused-variable warnings, and removing them has no side effects because they are plain arithmetic on fields and locals. maxacceleration is still declared afterward. I'll check whether anything else still reads it, and I won't widen the cleanup beyond what I can confirm.

The vector-drawing branches for force, acceleration and velocity cast g_circle to Graphics2D every time they set a stroke. The method already holds g2, which it uses for the gray axis line and the radius line. I need to confirm that g2 is the Graphics2D view of the same g_circle context earlier in the method. If it is, calling setStroke on g2 is identical and drops five redundant casts. If g2 turned out to be a different Graphics object, the stroke width would no longer apply to the arrows drawn through g_circle, so this check matters before I touch those calls. I'll leave setColor and the Arrow.drawArrow calls on g_circle as they are.

The local minn holds the ball-mass slider value from c_s_bpm. It feeds both the perspective correction and the index into balls. Calling it massValue says what it is. The arithmetic and the index expression stay the same, and so does the existing bound on the index into the array of 66 scaled images.

translateY casts every operand to double. Assuming d_graph.height, bottommargin and size are ints, which I should confirm, dropping the casts leaves the leading subtraction in int arithmetic, with the same value at these magnitudes. The product with value / 2 still promotes to double because value is a double. So Math.round receives the same double, and the added 2 * size + 3 offset is unchanged. Had value been an integer type, removing the cast on value / 2 would introduce integer division, but its parameter type is double, so that risk doesn't apply.

No other file depends on these names, since the parameters and locals are private to their scope. The best check is visual. With each checkbox toggled on, the force, acceleration and velocity arrows should keep their widths of 5 and 3. The ball should still scale with the mass slider and the perspective setting. The graph's y-axis labels and plotted points should land at the same pixel rows as before. A small test comparing translateY output across values 0 to 2, at a few graph heights, against the previous formula would pin down the arithmetic equivalence.